Pausing audio in a feed item and tapping play again restarts the track from the beginning instead of picking up where it stopped. Listeners lose their place every time they pause, which is frustrating on longer clips. Tapping play after a pause on the same row should resume playback from the paused position.

Today the player status enum only has INIT and PLAYING. When `pausePlayer` pauses the `mediaPlayer`, it sets `playerStatus` back to INIT. The click handler then treats the next tap as a fresh start and calls `playAudio`, which resets the player and begins the track from the start. The pause itself works. The problem is that the status throws away the fact that a paused, prepared player exists. I'll add a PAUSE state to the `Player` enum and set it in `pausePlayer`. In the `when (playerStatus)` branch, PAUSE will call `mediaPlayer?.start()` and flip the status to PLAYING, with no reset or re-prepare. That is cheaper and keeps the position. Setting a saved seek offset inside the INIT path would also work, but it would still reload the source for no reason.

The `when` needs the new branch if it is used as an exhaustive expression, and the comment on `pausePlayer` needs updating. Some things I should check. The play icon: the resume branch doesn't set it, so it probably relies on `notifyDataSetChanged` rebinding from `playerStatus`. Tapping a different row while paused would resume the old track. I'll also check whether the tap handler compares `playerPosition` before reaching this `when`. A test should pin down that pause then tap resumes at the same position and that the status cycles PLAYING, PAUSE, PLAYING.